The loyalty logo binding, like the other view bindings in the app, is written against the unclear interface z3.a_2 and the helper z3.b_2.a. It should use the standard AndroidX view binding contract, with getRoot and findChildViewById, so the bindings are readable and interoperate with library code.

LoyaltyLogoBinding implements z3.a_2 and exposes its RelativeLayout root through a method named b(). It finds iv_loyalty through z3.b_2.a, and if that returns null it throws with the resource name. These names are opaque. Since findChildViewById plays the same role, the natural move is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call androidx.viewbinding.ViewBindings.findChildViewById. I am not keeping a thin adapter that maps the z3 names onto AndroidX, because the other bindings are moving to the AndroidX types directly and one contract is simpler.

The null check and its failure message stay the same. The inflate call against the RecyclerView with attach set to false also stays. Every caller of b() on these bindings, and any code typed against z3.a_2, probably needs updating; I need to check the project for those. Whether z3.a_2 and z3.b_2 can then be deleted also needs a look. Tests should pin down two things: getRoot() returns the inflated root, and a layout missing iv_loyalty still throws an error that names that ID.